In the remote-ad-host branch of `shouldOverrideUrlLoading` in `ForwardingWebViewClientLibraryPart`, a local `returnValue` is set to true and then returned. It hides the fact that this path always claims the URL. The method should state its result directly so readers are not misled, with no change in behaviour.

In case 2 of `shouldOverrideUrlLoading`, the code declares `boolean returnValue = true`, casts the delegate to `RemoteAdHost`, reads its base URL and context, may build an intent from the URL and start an activity, and finally returns `returnValue`. From the surrounding lines I believe nothing in between assigns to it, but I still need to check the whole block for any other write before I drop it. If there is none, the variable is a constant in disguise. It suggests the result can vary when it cannot, so I will remove it and return the literal true.

Returning true directly keeps the result identical. The branch still reports the URL as handled, and the intent launch and every other side effect stay as they are. The other cases stay as they are too: case 1 still depends on `UrlUtil.isIntercepted`, and the default still calls super. This is part of a wider cleanup of dead markers, so no behaviour test is needed. At most, an existing test should confirm that case 2 still returns true.